The room talk presenter's public method for pushing chat history to the view is named `showMessages2`. The numeric suffix is unclear and misleading to callers. Give it a clear, conventional name, and keep the chat event handling behaving exactly as it does today.

In RoomTalkPresenter, the ChatMessagesEvent subscriber logs a debug line and passes the event's messages to `showMessages2`. That method checks that the view is non-null and then calls `showHistory` on it. The "2" suffix carries no meaning, so I'm renaming the method to `showMessages` and updating the one call site in `onChatEvent`. The method body, its `final` modifier and its public visibility all stay the same, so behaviour doesn't change.

Because the method is public, other classes may call `showMessages2`. Before renaming I need to search the project for other references. I also need to confirm that nothing else in the class or its base presenter already declares a `showMessages` with the same signature, which would make the rename clash. A test only needs to check that a ChatMessagesEvent still reaches `showHistory` on an attached view, and that nothing happens when the view is null.